The attack-resolution helper in SpriteList takes a target index that its body never uses. The result is misleading, because it suggests the collided sprite matters when it doesn't. The signature should state only what the helper actually depends on, and in-game behaviour must stay exactly the same.

Right now resolveAttack takes both the attacker index and a target index. In the sprite update loop, when an object's frame is in one of the attack ranges (4–5, 8–11, 16–17, 20–23), the loop calls findCollision. If that returns a non-negative id, it calls resolveAttack(i, collid) and resets the object's position to x, y when the call returns true. The body builds the striker from elementAt(attacker) and, as I read it, never touches target. The parameter is dead, and it tells readers the outcome depends on who was hit.

I'm dropping the parameter rather than starting to use it, because using it would change combat behaviour and that isn't the goal. The collision check stays at the call site, so resolveAttack still only runs when findCollision finds something, and collid is still computed for that guard. Since resolveAttack is private, the only caller to update is probably this loop, though a quick search should confirm there are no others. A test should check that attacks during those frames still trigger the position reset exactly as before.